While the user sits at a table, the game thread routes lobby messages (table lists, buddy lists, player info, invitations, errors, table and lurk answers) through its own copy of the lobby's routing. That copy has drifted: table-list updates skip the rate limiter, for one. Lobby messages should be handled the same way at a table as in the lobby.

Today LobbyClient's dispatch loop routes each request inline, using `continue` to skip pings and rate-limited table lists and `return` to end the loop once a table or lurk answer has been handed to a new Game. TableGame duplicates this in outOfGame and handOver. Its table-list branch calls lobby.getView().tableChanged directly, so it bypasses rateLimiter.limit and the snapshot the lobby takes under the shutdown lock. Its lurk branch also hands off without clearing fAtTable. Patching the copy would only postpone the next divergence. Instead I move the loop body into a public route(GameRequest) that returns true only when a table or lurk answer was handed over. The loop keeps its interrupt handling and returns when route does. Pings and dropped lists return false.

TableGame then drops outOfGame, handOver and eight imports. A table request for another table clears fAtTable and returns route's result. Any other request goes through route, and a true result also clears fAtTable. The kicked-out error stays local and must stay ahead of route. Tests should check that a table list received at a table passes through the rate limiter, and that a lurk answer at a table ends the table state.